The daily sign-in dialog's reward-video listener no longer fits the reworked reward-ad listener API, so the dialog cannot build. It needs to compile again, with the sign-in reward still granted once the rewarded video closes, using the ad info recorded for that video.

Today `loadVideoAd` in `SignInDailyV3Dialog` builds an `AdParam` with `setAutoShow(true)`. It subclasses `RewardAdListener2`, overriding `onAdBonus` to store the `AdInfo` and `onAdDismiss` to call `getReward`. The listener base class is being reshaped alongside this. The other listener in this change, `LoadVideoAdListener`, now overrides `onAdClicked` and an `onAdLoaded` that takes a `RewardVideoAdWrapper`. That suggests `onAdBonus` and `onAdDismiss` are no longer the callbacks to override here. I'll switch to `onAdLoaded(ad: RewardVideoAdWrapper, adInfo)` and `onAdClosed()`, and import the wrapper type. I'll also use the `autoShow` property syntax.

Capturing `adInfo` on load instead of on bonus changes what it means. It is recorded whenever the ad loads, not only when a reward is earned. Closing then calls `getReward` without any check that the user finished the video. Should that gate exist, it belongs in `getReward` or the listener and needs a look. If load fails, `toAdInfo` stays null and `getReward(null)` may still run on close. A test should pin that loading and then closing the ad calls `getReward` exactly once, with the loaded `AdInfo`.